The video, note and document menus use a selection-toggle listener that is typed to audio items. That makes a generic "selectable file" look audio-specific and invites confusion. Video rows and their toggle listeners should work with a properly named general selectable-file type.

VideoCheckboxToggleListener holds a MenuVideoAdapter holder and an item typed as data.AudioItem. Its only job is to flip that item's selected flag and set the holder's checkbox to match. Nothing in that job is about audio. MenuVideoAdapter already keeps an ArrayList of these same items, reads the selected flag in onBind and getCheckedItems, and sets it in setItems. So the audio-specific name is just misleading. I'm switching this listener, its sibling VideoCheckboxToggleHandler, the audio, note and document checkbox listeners, and the adapter's list, constructor, setItems and getCheckedItems over to data.SelectableFile. That type name matches what the audio, note and document listeners already call their parameters. I'm not inventing a separate per-media type, because the selected-flag behaviour is the same everywhere.

This is a type change only, so toggle behaviour should not move. SelectableFile needs to expose a mutable selected field the way the old type did. Any callers that build these lists or call getCheckedItems, probably in activities or fragments, also need updating. A test should check two things: tapping flips selected and sets the checkbox to match, and setItems with selectAll marks every item.